In the brand jobs test, the signed-out home screen stays attached after the user signs in. A reply it is still waiting on can then open the guide as if it were the signed-in home, which muddies what the test checks next. The test should model a fresh process, where the signed-out home is gone before sign-in.

Right now the test calls home(), throws away the activity, and keeps only the home fragment. It then taps the first hot-word label and checks that the upgrade dialog is showing. After that it calls signIn with guided = false and adds the monitor through HttpManager. The signed-out home fragment is still attached to its activity at that point. Any network answer it is still waiting for probably arrives after sign-in and may pop a guide, and that guide would not come from the flow under test. In a real app the signed-out home would belong to a process that is already gone.

So I keep the activity from home() as outMain and remove outHome through its supportFragmentManager with commitNow. That way the removal is finished before signIn runs. Resetting the server stubs or ignoring dialogs would be weaker, because the source of the stray guide would stay alive. The test should still confirm the logged-out upgrade dialog first, and only then tear down the home.